When a refresh of a paged list fails, such as a new search while the network is down, the rows from the previous query stay on screen under the error toast. The user then sees stale results that look like answers to the new query. A failed first page should leave the list empty.

In PagedListHelper the error handler prints the stack trace and, for page 1, only finishes the refresh. It then calls finishLoadMore(false) and shows a toast with NetDataUtil.getMessage. mItems is never touched on that path, so after a failed search the adapter still holds the rows of the last keyword. On success, page 1 replaces the rows. A failure should end the same way: page 1 no longer matches what is shown, so the old rows go. For page 1 I clear mItems, call notifyDataSetChanged, and then finish the refresh. A failed load-more for page 2 or later keeps the rows already loaded, because they are still valid. I also update the class comment to say a failed refresh clears the rows.

The search test in HomeTest should pin this down. It stops the stub server, searches a new keyword, and waits for the "网络连接失败，请检查网络" toast. Then it asserts the adapter has zero items, and it restarts the server in a finally block.